The shared BuilderHelpers methods for hashing and toString go by many inconsistent names for the same operation. Examples are hashCombine, combineHash, mixString, hashObject and hashWithObject, and on the toString side appendMixed, finish and appendAndFinish. Callers should use one short, consistent vocabulary so the generated-model helpers are easier to read and maintain.

In CoverAiGenerationCandidatesInner, hashCode folds assetId into the running hash through BuilderHelpers.hashCombine(result * 31, 31, this.assetId). Other model classes do the same fold through combineHash, mixString, hashObject or hashWithObject. toString here calls BuilderHelpers.appendMixed for the width/height segment, while sibling classes use finish, appendAndFinish, buildPrefix and startWithTwoInts for similar steps. The arguments and call shapes match across these callers, so the naming is the real problem. I'm unifying on step for the object hash fold, stepInt for the int variant, add for mid-builder appends, close for terminal appends, build for two-int prefixes and formatInts for the full two-int string.

This file needs only the two call-site renames. Argument order and values stay as they are, so the arithmetic in hashCode should be unchanged, and the index-2 comment still holds. The helper declarations and every remaining caller across the project need the same rename, and the build has to compile cleanly. That is probably the best check, plus existing equals/hashCode/toString tests asserting identical output.